The TTS player presenter has two robustness gaps. The reader used to load the downloaded mrc file is never closed, so the file handle leaks. Voice setup also carries on when the voice info has no server address. The handle should always be released, and a missing address should be reported as a configuration error, the same way other missing fields are.

After the download completes, the presenter opens a BufferedReader over a FileReader on downloadInfo.path and calls readLine once. Nothing closes that reader, so every mrc fetch leaves a descriptor open until garbage collection. Wrapping the read in Kotlin's use releases the reader on the normal path and also when readLine throws. I prefer this to a try/finally because it is one expression and mrc keeps its type. A separate issue is worth a look but is not part of this fix: readLine returns null for an empty file, and the following isNotEmpty check would then probably fail. The comment says a blank file reports error 4, so I should confirm that path is actually reached.

In voice setup, the guard already checks sn, resId and speed and calls errorHandler().report(2), but address, which comes from voiceInfo.serverUrl, is nullable and goes unchecked. Adding a null check on address to the same guard sends a missing server URL down the existing error-2 path. I am not adding an emptiness check, because only null is clearly invalid here. Tests should pin down that a null serverUrl reports 2 and returns early, and that reading the file closes the reader.